Checkout and the other commerce screens log analytics through a secondary Firebase logging call, separate from the main one. The begin_checkout event after an order is created should go through the single Firebase logging entry point, with its parameters unchanged, so every event follows one path.

After the order observable returns, the presenter reads detailList from params and logs begin_checkout through FirebaseManager.logEvent2. It builds the parameters with JKotlinUtils.INSTANCE.bundleOf: the SKU list serialized by JSONFactory as item_list, the pay method id as content_type, and the order id as transaction_id. The FirebaseManager I am moving to has one logEvent overload that takes a Bundle and one that takes a Map, and no logEvent2. So every caller has to switch, including the wishlist, search, attribute dialog, goods detail and wish list presenters. Here I only rename the call and keep the payload as it is.

bundleOf probably returns a Bundle, so the call should resolve to the Bundle overload. That overload passes the parameters through unchanged. Only Map payloads are converted to longs, doubles and strings. Events are dropped while setApplication has not run. A test should check that begin_checkout reaches Firebase with item_list, content_type and transaction_id unchanged once analytics is set.